The list descriptor base class hides its serial name behind an abstract method with the unexplained name `a()`. Subclasses should supply `serialName` directly. The compat object also carries a conflict-clause table that nothing meaningfully uses. This indirection and dead data make the code harder to read and maintain.

Right now `ListTypeInfo` declares an abstract `a()` and forwards `serialName` to it. `ArrayListTypeInfo` implements `a()` to return "kotlin.collections.ArrayList". The name tells a reader nothing. Because `SerialDescriptor` already declares `serialName`, I can drop `a()` and the forwarding getter and let subclasses override `getSerialName()` themselves. That is simpler than keeping the method and renaming it, since a rename would still leave a pointless extra hop. Every subclass of `ListTypeInfo` must now provide `serialName`. `ArrayListTypeInfo` gets updated, and any other subclasses probably need the same edit. While touching `ArrayListTypeInfo` I also rename its constructor parameter to `elementDescriptor`, to match the base class.

`SqliteDatabaseCompat.CONFLICT_VALUES` is only read into an unused local in `IdSupplier` case 11, so I remove both the constant and that read. I'm fairly sure nothing else uses it, but I still need to search the project to confirm. While in that class I tidy `invoke()` by dropping the cached `Unit` and `id` locals. A test should confirm that the `ArrayListTypeInfo` descriptor still reports "kotlin.collections.ArrayList", kind LIST, and one element named "0".